The camera screen's view model holds its ad/window observable as a WindowInfo from the top-level window package. The camera preview and the binding adapters now take app.window.WindowMetrics. The view model should expose the same type so the bindings can pass the value straight to the preview.

Today CameraViewModel declares adObservable as an ObservableField<WindowInfo>, imported from window.WindowInfo, and getAdObservable returns that type. The camera preview, CameraPerformerV2, takes an app.window.WindowMetrics in setup, where null stops the preview. The binding adapters in ViewExtensionsKt also import WindowMetrics. So the value the layout reads from the view model has a different type from the one the preview expects. I'd rather change the field type at the source than convert between the two types in a binding adapter, since a conversion would keep two parallel window types alive.

The change is confined to the import, the field declaration and the getter's return type. Whoever constructs adObservable and whoever sets it still needs a look, probably in the constructor body or the screen that supplies window metrics, because they must now produce WindowMetrics. Any remaining users of window.WindowInfo also need checking. A test should pin down that the value set on getAdObservable reaches CameraPerformerV2.setup, and that clearing it to null stops the preview.